The test helper that inserts task rows builds its ContentValues column by column, separately from how the app itself turns a task into a row. If the app's mapping changes, seeded test rows can drift from real rows. Test rows should be written the same way the app writes them.

TestDb.insert fills a ContentValues by hand with TaskColumns.TASK, TASK_ORDER, TASK_TIME, TASK_FAV and TASK_DONE. It then inserts that into TaskColumns.CONTENT_URI and parses the id from the last path segment. This keeps a second copy of the column mapping that the model already owns. Any default the model sets, or any later change to how a field is stored, such as how booleans are encoded, would not reach the seeded rows. I plan to build a Task from the order, set its title, time, favorite and done flags, and insert task.toContentValues(). That way the tests exercise the real mapping.

I should check what the Task(long) constructor does with its argument. I'm passing order there, so it must really be the order and not an id. I should also check whether toContentValues adds fields beyond these five, such as an id, since that could change what gets inserted. The method signature and the returned id stay the same, so callers need no edits. Existing tests that read rows back should still see the same title, order, time and flags.